The startup test in AppIniTest requires x.app() to be the exact same object as AppIni.getInstance(). That identity check is brittle, since what x.app() holds depends on how and when the framework is initialized. The test should only confirm that x.app() is an AppIni application, while still checking the variant constants read from the manifest.

The test currently makes two identity checks. First, that RuntimeEnvironment.getApplication() is the same object as AppIni.getInstance(). Second, that AppIni.getInstance() is the same object as x.app(). It then compares the SysConstant and InterfaceApi values with the expected variant strings. The second identity check ties the test to the exact instance the xutils x holder keeps. Under Robolectric that instance probably does not have to equal AppIni.getInstance(), for example if the holder is set up separately or reused across test runs. Exact identity is not what this test is about. What matters is that the library was given our application class.

So I am replacing that check with an instanceof check on x.app() against AppIni, which needs the assertTrue import. I am keeping the first assertSame, because Robolectric's application really should be our singleton. The SysConstant.APP_TYPE, API_BASE_URL and url_checkLogin assertions stay as they are, so the test still pins down the manifest-driven variant values.